Tapping a picture in a post's image grid on the friends feed (ChiyouquanActivity) and in the post detail screen (SuiPaiDetailActivity) opens ViewPagerExampleActivity. It should open the app's image pager instead. The tap should still pass the tapped position and the post's picture URLs, so users can swipe through that post's full-size photos.

Today the grid's onItemClick in ChiyouquanActivity builds an Intent for ViewPagerExampleActivity. It puts "position" and "picurl", the URL array from map for the row's position, and starts it. SuiPaiDetailActivity does the same with its picurls. The viewer should be ImagePagerActivity, so I retarget both intents and keep the extras exactly as they are. ImagePagerActivity probably reads those same keys, but that still needs a look. The showAtLocation calls for ZiTiPopWindow also get an explicit (View) cast on findViewById(R.id.main). That reads as a typing or compile-time accommodation rather than a behaviour change.

Tests should pin down the target. For SuiPaiDetailActivity, a Robolectric test clicks grid item 0 and asserts two things: the next started activity is ImagePagerActivity, and the "picurl" string array matches the post's URLs. A matching test for the feed should open a post and check its content, and any other callers of the old viewer should be checked as well.